The injected fields on the shared fragment base class still carry the old "m" prefix: mActionBarState, mBottomNavigationState and mFragmentCoordinator. They clash with the plain names used by the other injected fields and with Kotlin naming style. They should be renamed to plain names everywhere they are used, including the collapsible toolbar fragment, with no change in behaviour.

The collapsible toolbar base class reads the shared action bar state through the inherited mActionBarState field. In applyActionBarDefaults it posts View.GONE to the visibility, because this screen draws its own toolbar. onCreateOptionsMenu inflates the menu resource only when one is set. initViewModel observes title, backButtonEnabled, menu and backButtonIndicator. Once the base class field becomes actionBarState, every one of these reads has to follow or this subclass stops compiling. Only the field name changes. The observer wiring, the postValue call that hides the toolbar and the early return when no menu is set all stay as they are.

The same rename reaches the other places the field is touched. Those include other subclasses that set title, visibility and menu, and the generated members injector, which writes the field directly and so must assign the new name. A project-wide search for the old names is the safest way to catch stragglers, including any Java callers. It would be tempting to keep the old names through aliases, but that leaves two names for one thing and only delays the cleanup. A test should check that after injection the collapsible toolbar fragment still hides the shared action bar and reacts to title and menu changes. Mostly, though, the build itself is the check.